The gift list adapter loads the sender avatar and the gift image through Glide calls with short, unclear method names (t, u, c, i, E0). They should use Glide's normal public calls, matching the other adapters, so the code reads clearly and builds against the library's documented API.

In the bind path, the adapter loads two images. When getSender() is non-null, it loads the sender's avatar into mCiv_head. It always loads getGiftImage() into iv_Gift. Both use the chain t, u, c, i, E0. These names are unclear, but the same shapes appear elsewhere in the project with the same positions. The other adapters and activities are moving to with, load, centerCrop, dontAnimate and into, so I map them the same way here: with, load, centerCrop, dontAnimate, into. I keep the call order and targets exactly as they are, so the centre crop and the lack of a fade stay the same. Adding a placeholder or clearing the view would go beyond this rename.

The null-sender branch and the name and date handling stay as they are. Other adapters need the same treatment, and some files not in front of me probably still need a look. A test should check that each view gets the right URL with centre crop and no animation.